The schedule mapping functions claim to return LiveData of a non-null DayPartSchedule, yet with no restaurant or partner they hand back a LiveData holding null. The declared types should admit that null, so callers and the compiler treat a missing schedule honestly.

Today DeliveryScheduleFunction is a Function1 from a nullable restaurant/partner pair to LiveData<DayPartSchedule>?. Its doc comment says that when the pair is null, a LiveData holding null comes back so downstream switch mapping still has a source. The declared element type says the value is never null, and that contradicts the documented behaviour. Observers can then trust a non-null schedule that may not be there. I am widening the element type to DayPartSchedule?. I prefer this to making the missing case return a bare null, because a null source would leave switchMap without a LiveData to observe.

RestaurantScheduleFunction has the same mismatch around its MutableLiveData(null) fallback, so I am changing it the same way. The use case that receives the restaurant and the partner's code, getDeliveryScheduleUseCase, probably needs its return type to match. Callers that switchMap over this function should be checked so they handle a null schedule. A test should check that a null pair yields a LiveData whose value is null rather than a null LiveData.